The company review activity no longer lines up with the code it depends on. The review screen and its view model now live in their own subpackage. The screen's callbacks and state parameter have new names. The view model factory contract now uses a non-nullable type bound, and the worker API wrapper sits in a different data package. The activity and its DI wiring need to point at the current locations and names, so the worker app builds again and the review flow behaves as before.

Right now the activity imports `CompanyReviewScreenComponent` from the `di` package. It builds the view model through an anonymous `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?` and returns `component.getViewModel() as T`. It then calls the screen with `state`, `onSubmit`, `onTextChanged`, `onBack` and `onSkip`, and forwards ratings via `ratingChanged(newRating = it)`. None of that matches what exists now. The screen and view model moved into a `companyreview` subpackage. The screen's parameters were renamed to `viewState`, `onSubmitClicked`, `onReviewTextChanged`, `onBackClicked` and `onSkipClicked`, while `onErrorDismissed` and `onRatingChanged` kept their names. The view model's rating parameter is now `rating`, and the factory override has to use the non-null `ViewModel` bound. The component exposes `viewModel` as a property rather than a getter call. I still need to check how `component` itself resolves once that `di` import goes away.

I'll update the call sites directly rather than keep the old names alive through wrappers or aliases. That would only preserve a stale API in one caller. The wiring itself stays as it is: `viewModel()` still reuses the stored instance, so the component's view model is only pulled once per store, and the unchecked cast is unchanged.

Elsewhere, the Dagger subcomponent, the module and the generated module factory must import the view model from its new package. The module and the generated factory must also import `WorkerApiWrapper` from `data.androiddependant` instead of `data.network`. A test should pin down three things: text and rating edits reach the view model, submit triggers `submitReview`, and both back and skip finish the activity with the analytic event.